A ValsaFenWebView created with fullScreen set to true crashes during normal lifecycle handling. Such a view never gets a player, settings, fullscreen manager or destroy processor. Pausing it hits a null fullscreen manager, and destroying it goes through the player, which is null. Fullscreen views should pause and be destroyed cleanly, just like regular ones. Destroying one should tear down its native state right away, because there is no JS player to send a DESTROY event. It also must not clear LifecycleManager listeners that other views rely on.

When fullScreen is true, the constructor skips creating the FullScreenManagerImpl, the player, settings and the destroy processor, so those fields in stateWrapper stay null. onPause() checks the cast first. If nothing is casting, it goes straight to stateWrapper.fullScreenManager.isFullScreenToggleInProgress(), which throws for a fullscreen view. The destroy path has the same problem. It builds a JS call from the player's getJsRef() and relies on the DESTROY event coming back to the processor registered in attachDestroyEventProcessor. A fullscreen view has neither the player nor that processor, so it either throws or never finishes tearing down. destroyInternal() also calls destroy() on the player without checking for null.

In onPause I'll add a null check on fullScreenManager to the else-if. A fullscreen view has no player to pause, so skipping that branch is right, and the LifecycleManager notification after it still runs. I could create a dummy manager or player for fullscreen views instead, but that works against the constructor's choice to leave them unset. Null checks keep the existing behaviour for regular views exactly as it is.

In destroy, if the player is null I'll call destroyInternal() directly and return, because nothing would ever trigger the event-driven path. Inside destroyInternal I'll record whether a player exists. I'll use that to guard the player's destroy() and also the call to LifecycleManager.getInstance().removeAllListeners(). That call wipes every listener, including the shared fullscreen context registered in the constructor. My understanding is that only a view with a player registers listeners, so a fullscreen view tearing itself down would otherwise remove listeners that belong to the inline view underneath it. That assumption about registration is worth confirming. The posted runnable that removes the WebView from its container is unchanged and still works from the captured references. The constructor comment that says onPause dereferences a null manager needs updating.

Tests should create a fullScreen view and check that onPause doesn't throw and still notifies the LifecycleManager. They should check that destroy() completes synchronously, so stateWrapper becomes null. They should also check that LifecycleManager listeners registered by another view survive. A regular view should still pause its player and wait for the DESTROY event.